The day-1 rookie login gift (custom 683 1) currently grants a MoneyPouch. That gift should instead be the rookie bag, and the bag should hold a weapon and an identified ring as well as potions. Without these, a new character of either job has no equipment to begin with. The prompt should name the new gift.

Right now the role test expects the day-1 claim of the 683 login gift to answer "lg_GiftID_Prompt3 1,MoneyPouch". I'm changing that day's reward to the rookie gift entry, which shows up as RookieGift3 in the prompt. The idea is that opening the rookie bag (i160050) gives a starter weapon (i993003) and a ring (i993102) with 2 identified properties, so a new player of either job can gear up from gifts alone. The rest of the 683 checks stay as they are. Claiming days 1 and 3 still yields two GetAlready replies, and a call with no argument still fails with lg_CountMark_Error. I only update the expected string in this assertion and its comment.

The gift table and the bag's drop config are elsewhere. They still need to be checked so that they match the name, and so that the item positions the item test now relies on are right, since the second bag now lands at slot 4. The equip test should cover the whole path. It claims 683 day 1, opens i159110 and i160050, finishes the rookie tasks, and gets the ExpBook from 685 up to level 20. Then it confirms the ring upgrades through 506 and the weapon exchanges through 684 into i993004.